The stats and signaling model classes in the fm.lanvozo package still do their JSON field work through the old JsonHelper calls, while the shared lanvozo library already has a JSON utility that sits alongside MapUtil and ObjectUtil. CandidatePairStats is one of these classes, as are SignalingMessage, DataChannelDescription and SessionDescription. These classes should use the shared lanvozo JSON utility so that all JSON handling goes through one place. The JSON each class reads and writes must stay exactly the same, including which fields are left out when null or unset.

In CandidatePairStats, deserializeProperties matches each key against localCandidateId, remoteCandidateId, state, priority and nominated. It hands the raw value to JsonHelper.deserializeString, deserializeLong or deserializeBoolean. serializeProperties does the reverse with serializeString, serializeLong and serializeBoolean. Each put is guarded: the strings must be non-null, priority must pass isSet(), and nominated must pass hasValue(). Everything else already goes through lanvozo's MapUtil and ObjectUtil. JSON is the one concern still handled by the older helper, and the sibling classes are in the same state.

I am moving each call to lanvozo.JsonUtil and adding the import. The string methods keep their names, deserializeString and serializeString. For the nullable types the names differ. Long becomes parseNullableLong and formatNullableLong, and boolean becomes parseBooleanValue and formatBooleanValue. The other files being migrated already use parseBooleanValue returning something with getValue and isSpecified, and formatBooleanValue taking a NullableBoolean. That matches how the setters here take the deserialized values directly. I should still confirm that parseNullableLong returns the same nullable long type setPriority accepts, and that formatNullableLong takes what getPriority returns. I could keep a thin JsonHelper that forwards to JsonUtil, but that leaves two names for the same thing. Calling JsonUtil directly in every class is cleaner.

I leave the branching and the guards alone, so the on-the-wire behaviour should not move. An unset priority and a nominated with no value are still omitted rather than written as null. Null strings are still skipped. Unknown keys still fall through the if/else chain untouched. The report branch still goes through its own serializer. Before relying on that, I need to check that JsonUtil's long and boolean formatters write the same text as the old helper. I also need to check that the parsers treat JSON null and missing values the same way. Every other class in the package that calls JsonHelper needs the same migration, or the build will mix both. Whether JsonHelper can then be deleted still needs a look.

A test should round-trip a CandidatePairStats with all fields set, including a large priority and nominated both true and false. It should check that the serialized keys and values match what came out before. It should also confirm that an instance with nothing set produces none of these keys. Parsing JSON with "priority": null or "nominated": null should leave those properties unset.